The string helper that views use to turn a possibly null value into display text is called `StringUtils.isEmpty`, but it returns text rather than a yes/no answer. Readers assume a boolean, and several call sites carry comments warning about this. Call sites should read as what they do, with no warning comments needed.

Right now many adapters and activities set a label by passing its value through `StringUtils.isEmpty` and handing the result straight to `setText`. Examples are disease names, the "0%" fallback, titles, group names and pigger names. The comments in `MonitorAdapter` and `GroupSettingActivity` confirm that it returns the text to display, not a boolean. That clashes with its neighbour `StringUtils.isTrimEmpty`, which really is a boolean check. The helper probably maps null to an empty string, but I still need to confirm that against its body.

I'll give it an honest name, `nullToEmpty`, and update every caller mechanically. I won't change what it returns, so each label shows exactly what it showed before. Wrapping the literal "0%" is redundant, but I'll keep that call site uniform rather than rework it. With the name now self-explanatory, the warning comments can go. Any remaining callers in other modules must be updated too, or the build will break. A test should check that null gives "" and that a non-null string comes back unchanged.